The static lists in DownloadCache are named itemNames and itemIds. Those names are misleading. itemNames actually holds the background asset names cached under "bg", and itemIds holds the texture asset names cached under "textture". Neither list holds IDs. Anyone reading SplashScreen, BgListLoader or TextureListLoader has to work out which list belongs to which kind of image. The fields should be named for what they contain, backgrounds versus textures, so the startup and loader code reads correctly. Behaviour and the saved cache keys must not change.

Today SplashScreen resets both lists at startup. In the non-first-run branch it loads itemNames from the saved "bg" object and falls back to loadAssetList("bg") when the result is null or empty. Once textureList is non-null, it loads itemIds from "textture" with the same fallback. BgListLoader and TextureListLoader fill the same two fields from their own paths. So the only real meaning of itemNames is "background items" and of itemIds is "texture items". The current names suggest a name/ID pairing that does not exist.

I'm renaming them to backgroundItems and textureItems in DownloadCache. Every reader and writer has to follow: SplashScreen, both loaders, and the DownloadsTest and StartUpTest assertions. Elsewhere in DownloadCache, columnCount becomes actionCount, and its uses probably need a look too. In TextureListLoader, a local variable named itemIds would now read oddly next to the field, so I'm calling it savedItems. I'm keeping the storage keys "bg" and "textture" exactly as they are, misspelling included. Renaming a key would orphan lists already persisted on users' devices, and a rename of fields must not touch persisted data. I'm also not changing any of the null or size checks. The checks differ between SplashScreen and the loaders (null-or-empty versus null-only, and one that relies on a caught exception), but this change is purely about names.

Because the fields are public statics, the compiler catches any missed reference. The tests that compare the in-memory lists against loadObject for "bg" and "textture" should pass unchanged under the new names. That confirms the keys and the loading logic are untouched.